The device information screen's test only checks that each version line is present somewhere. It would miss a line shown twice or shown out of order. The screen should list firmware version, firmware date, data version, radar version and current Wi-Fi once each, in that order, and the test should enforce this.

Today the test waits until the decor view's texts include "Current Wi-Fi: DVR-CAR7". It then checks with separate contains calls that the firmware version, firmware date, data version and radar version lines are there. That passes when a label appears twice, for example if a reply fills the views again or a row gets added rather than updated. It also passes when the rows come out in the wrong order. I want to pin both order and uniqueness with one assertion.

Matching the whole texts list would tie the test to every unrelated label on the screen. So I locate the firmware version line with indexOf and compare the five entries from there against the expected list with assertEquals. If that line is missing, indexOf returns -1 and subList throws, so the test still fails. Strictly, a duplicate placed outside the five-entry window still goes unnoticed, so I should note that. assertEquals probably needs a static import, which I should check. The rest of the test, the find-device click and the toast wait, stays the same.